The chat screen has several small faults that pile up. Picking an image from the gallery asks for camera permission instead of storage permission. Several database cursors are never closed. Video sizes are read in a way that can overflow for large files. A missing file size becomes the literal text "null". When the activity receives a new intent, paging and the remembered message position carry over from the previous conversation, so "load more" and jump-to-record behave wrongly. The screen should request the right permission, release its cursors, report sizes correctly, and start each load from a clean state.

When initData refills mDataArrays, it clears the list in place, which is correct because the adapter shares that instance. recordMsgIdtfPos, though, keeps whatever value the previous load left behind. If the current load does not find the target message, the screen can scroll to a stale index. onNewIntent has a similar issue. It rebinds via initOthers and calls initData(true, 1, false) with a literal 1, but the page field stays at whatever the old conversation had reached. The next "load more" then computes its offset from that old page, not from page 1. I'll reset recordMsgIdtfPos to -1 at the top of the refill, next to the list clear. In onNewIntent I'll set page = 1 and pass page into initData, so the field and the loaded data agree. Passing the literal and resetting page separately would work too, but one source of truth is harder to break.

Cursor handling leaks in two places. In the branch without recordMsgIdtf, the count is taken with db.query(...).getCount() on a cursor that is never kept or closed. I'll assign it to cursor, read the count, and close it before the paged query reassigns cursor. In the block that walks cursor1 to update the conversation row through MyConverContentProvider, cursor1 is never closed, so I'll close it after the loop inside that branch. The same pattern exists in SendMessageUtil, and it gets matching closes.

In the options dialog, case 1 launches Intent.ACTION_PICK, which is a gallery pick. It checks and requests Manifest.permission.CAMERA, so a user who has granted storage but not camera gets a camera prompt, and the pick never opens on that tap. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. The request code stays 1. I still need to check that the permission-result handler for code 1 makes sense for storage and doesn't assume the camera.

For file sizes, the document-send path builds the text as "" + getFileSize(file). If getFileSize yields a null Long, the text becomes "null", and the formatting code in SendMessageUtil and SaveChat then fails to parse it. I'll keep the result as a Long and pass a real null when it is absent. Whether sendFileMessage and the Long.valueOf(time) formatting handle a null cleanly still needs a look. SaveChat catches NumberFormatException, but I haven't confirmed that for SendMessageUtil. In the video branch, the MediaStore SIZE column is read with getInt, which wraps for files past the int range and produces a negative or wrong size. Reading it with getLong fixes that, and I'll update the nearby comment so it says long.

Tests should cover the following. After onNewIntent, a "load more" fetches the second page of the new conversation. A reload that doesn't find recordMsgIdtf leaves recordMsgIdtfPos at -1. The gallery entry prompts for storage when that permission is denied and opens the picker once it is granted. A video reported above the int range keeps its true size. A document whose size can't be determined never sends the string "null".